Best times and game times are durations shown as mm:ss:SSS. In some time zones they come out wrong: a half-hour zone adds 30 minutes. They should read the same in every zone, and the tests should prove this so that a UTC-only setup cannot hide it.

The activities format elapsed milliseconds by wrapping them in a Date and passing that through a SimpleDateFormat("mm:ss:SSS"). That formatter uses the default zone, so the minute field picks up any zone offset that is not a whole hour. In Asia/Kolkata, for example, 83456 ms would show about 30 minutes too many. The one test that checks a shown time hides this by setting the default zone to UTC inside MapChooseActivityTest. The formatters themselves need to be pinned to UTC. The test base, GameTestCase, should then do the reverse of what that test does.

In freshApp, after restartApp, I set the default zone to Asia/Kolkata for every test. I also remove the per-test UTC override. It also means any other formatter of a duration that still uses the default zone probably fails under test. I put the zone after restartApp, in case the restart resets global state. Tests should keep asserting the exact formatted strings.